In the info screen built by InfoBase, the loop that goes over dataNameList calls each entry `string`. That name says nothing about what the entry is. The same loop variable then appears in many case-insensitive comparisons that decide labels, auto-linking and separators, so the rendering rules are hard to follow and easy to break when someone edits them. I'd like the entry to carry a name that says it is the requested field name. Rendering must not change at all: same order, same labels, same links, same separators, same log text.

The method walks dataNameList in order. For each name it iterates the entries of `_data.infoData` and compares the name to each key with equalsIgnoreCase, skipping null values. On a match it decides three things. The first is whether to add a label row, which is skipped for street_line_2, award_title_english and venue_name_chinese. The second is whether venue_category puts its raw value on the label line and gets no value line. The third is whether the value TextView gets Linkify.PHONE_NUMBERS for phone_number or WEB_URLS for url. After that it adds a 15-pixel separator unless the field is award_title_chinese or venue_category. All of these decisions hang on the loop variable `string`, which only repeats the type.

The trouble is readability, not behaviour. A reader sees `string.equalsIgnoreCase(key)` and has to work out from context that `string` is the wanted field name and `key` is the stored data key. Renaming the loop variable to `fieldName` makes every condition read as a rule about fields. The method's comment already describes output in terms of names from dataNameList, so the new name fits it. I'm doing this together with similar renames elsewhere, such as `parmars` becoming `channelCodes`, `ret`/`rets` becoming `programmes`/`channels`, and `xmlIndex` becoming `eventType`, so the project's naming becomes consistent.

I could rename `key` as well, or pull the field-name checks into helpers or constants. That would change structure and widen what a reviewer has to check. Keeping it to one identifier makes the change obviously behaviour-neutral. The "It is a PHONE NUMBER" log under the url branch looks wrong, but changing log text is not part of this, so I leave it.

Edge cases are about not changing meaning. Every occurrence of the loop variable inside the loop body has to be renamed, including the needName log line, and nothing outside the loop may capture the old name. `fieldName` must not shadow or collide with another local or field in the class. I'll check that before editing, though the compiler would catch a clash. The inner `it`, `pairs`, `key` and `value` stay as they are, and so does the comment about breaking after the first match.

Nothing else has to change, because the variable is local. A test, if one exists or gets written, should pin down the rendered view sequence for a sample infoData. That means the label and value counts, venue_category's single label line, the auto-link masks on phone_number and url, and the missing separator after award_title_chinese. With those fixed, the test shows the rename left the output identical.